The messages tab shows nothing today: when the user switches to Chat, the body is empty because the messages screen is not wired in. The panel that should render it can't be used as-is. It calls list and friend-request composables on a type that is really the QR-card object, and it expects a send-message callback type that callers can't easily provide. We want the Chat tab to show the conversation list, open a conversation on tap, and still show a selected account's page.

PanelContent2 is a two-kind composable lambda. In the branch that matters, it reads the selected-account and selected-conversation states. It shows the friend-request card for a selected conversation, or else the chat page content, and it routes both through ImageContent. That ImageContent is the QR code card object, so these calls point at composables that don't exist. The onSendMessage field is typed ApiScope, and the kind 0 constructor insists on MutableState for both delegates. The natural source of those delegates is collectAsState on the view model's flows, which yields a plain State, not a MutableState. A Compose caller also wants to pass a simple lambda, not an ApiScope.

So I'll loosen the types. onSendMessage becomes Function0 in the field and in both constructors, and the kind 0 delegates become State. The two calls move to a new ChatPanelScreens object that holds chatPageContent (the conversation list from inboxState, where a tap calls selectConversation) and friendRequestCard (the opened direct conversation). I'm keeping the names so the call shapes stay identical, which includes the trailing composer and changed-flags arguments. Nothing reads onSendMessage, so I'll keep it as an unused parameter rather than reshape the constructors further.

BodyContent then needs its CHAT case to build a kind 0 panel. It should use the shell's chat view model, cast from the friendListViewModel argument, with collected states and a no-op lambda. An edge case is that the kind 1 constructor has a different parameter order, so I must keep the order of each constructor straight. A Robolectric test should pin two things: a conversation with a sent message appears in the list with its last text, and tapping its row selects it, so the conversation view replaces the list.